Across the app, the view holders in ProductAdapter and many other view-binding spots still write an explicit cast on every findViewById call, for example (TextView) itemView.findViewById(...). With the current compile SDK and support libraries, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag them as warnings. The binding code should read without the casts, behave exactly as before, and stop producing that noise.

Right now the ProductHolder constructor in ProductAdapter casts each lookup by hand. The image goes to SimpleImageView, the title, price, top button and commission views go to TextView, the check box to CheckBox, and the normal and commission rows to LinearLayout. HeaderHolder and FooterHolder each cast one TextView the same way. Each cast only repeats the declared type of the field it feeds. Since findViewById has a type parameter, the compiler can infer the target type from the assignment, and the explicit cast is just clutter that trips the redundant-cast warning.

I'll drop the casts and leave the field types, ids and order of lookups exactly as they are, so runtime behaviour doesn't change. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, same as now. I'm not introducing view binding or a helper method, because that would be a much bigger change than a cleanup warrants. This only works while the assignment target is a typed field. An inline use like a direct method call on the result would still need the type, so I'll check that no such spot in this file relies on the cast.

The same pattern shows up in ProductsAdapter, SelectedFragment, WishHistoryAdapter, CheckPermissionActivity, the two products list fragments and ActivityWishHistoryPage, so I'll treat them all the same way and keep the project consistent. There's no logic to test. A build with no new warnings, plus a quick pass through the product list, header, footer and commission layouts to confirm the views still bind, is enough.